The game screen's mode flags are named `scoreEnded` and `timeEnded`, but they actually mean "arcade mode is selected" and "time attack mode is selected". The names mislead anyone reading the aiming code or the unlock tasks. The code should say what these flags mean.

In `AimController.render`, the drag-to-aim block runs when `gameScreen.scoreEnded` is true. A copy of that block runs when `timeEnded` is true and `roundTimer >= 1`. Both blocks can run in the same frame. The unlock tasks set `scoreEnded = true, timeEnded = false` for mode 0 (arcade). For mode 1 they set the reverse and also reset `roundTimer`. So these flags are mode selectors, not end-of-game markers, and the names invite bugs. I'm renaming them to `arcadeGame` and `timeAttackGame` across `GameScreen` and every reader and writer. That means this file, the Beach, City and School unlock tasks, and probably other screens too. A text search for the old names will confirm nothing is missed.

While I'm here, the camera parameter of `render` becomes `camera` instead of `context`, and the unlock tasks' `listenerParent` field becomes `listener`. The logic stays as it is, including the duplicated aiming block and the "neither flag" case for other mode values. This is a pure rename, so a test only needs to confirm that mode 0 aims in arcade, and that mode 1 aims only while `roundTimer` is at least 1.